Event-logging calls go through several differently named StatisticsHelper methods: onEventWithValue, onEventWithValues, addEventWithValue, logEvent, addStatistic and plain onEvent. Callers have to guess which one fits, and the codebase reads inconsistently. Every caller should report through the single onEvent name, whether it passes no value, one value or a list of values.

In the video statistic listener, every report goes through StatisticsHelper.onEventWithValue with an event id and a string value. That covers the lock and unlock clicks (015404 with "0" or "1"), volume completion (015406), the play duration (015408) and the type event (015410). Other callers use onEventWithValue, addEventWithValue, logEvent, onEventWithValues or addStatistic for the same kind of reporting. Some calls such as 015515 already use a value-less onEvent. I want a single name. So onEvent has to accept a (context, id, String) form and a (context, id, values list) form alongside the id-only one.

My plan is to rename at each call site and keep the helper's overloads, rather than adding a wrapper layer. The event ids and value strings stay exactly as they are. The duration > 0 guard and the empty-type check stay in place, and so do the VideoStatUtils.reportClick calls. I still need to check that the old helper methods all forwarded to the same backend. If they did not, the rename could change what gets recorded. A test should confirm that each call still sends the same id and value it sent before.